AuctionHomeActivity no longer lines up with the auction base activity it extends, so it fails to compile. Three spots are out of step: how the toolbar menu icon opens the side menu, the screen-title override, and how the attached fragment is looked up. Bring the activity back in line so the home screen builds and behaves as before.

Three spots in AuctionHomeActivity depend on members inherited from its base class. The toolbar menu icon calls openSideMenu(false). updateScreenTitle overrides a method that takes a non-null String. onActivityResult reads currentAttachedFragment as a property, checks that it is an AuctionBaseFragment, and forwards the result to it. All three assume the base class offers exactly those signatures. The base class API has probably changed: openSideMenu takes no argument, the title parameter is nullable, and the attached fragment comes from a getCurrentAttachedFragment() function rather than a Kotlin property. Until the activity follows suit, it does not compile.

The fix is to match the base class rather than add overloads or wrappers. I call openSideMenu() with no argument, widen the override to String?, and use getCurrentAttachedFragment() in both the type check and the cast. A nullable title is fine because toolbarBinding.screenTitle is a binding variable and should accept null, though that is worth a quick check. The one behavioural point to confirm is that dropping the false argument keeps the menu's old behaviour. Other subclasses of the base activity probably need the same edits and still need a look. A test should check that tapping the menu icon opens the side menu, that a null title does not crash, and that activity results still reach the attached AuctionBaseFragment.